Live buffering statistics never carry a content id. `bufferingLive` in `LiveWatchStatistics` always drops the contentid field, even when the caller knows which content is playing. That makes live buffering events hard to link to specific content in analytics. Callers should be able to supply a content id, and it should be left out only when they ask for that.

Right now `bufferingLive` builds its load-time parameters through `ExtStatisticMethods.getLoadTimeParams`. It hardcodes -1 in the content-id position, and the comment says that -1 leaves contentid out. So live buffering events never include it, and no caller can change that. The simplest fix is to add an `int contentId` argument and pass it straight through instead of the literal -1. That keeps the existing convention: a caller that has no content id passes -1 and gets today's behaviour. I'd rather do this than add an overload, because one signature keeps every call site explicit about its choice. The epgId stays hardcoded to -1 in `putLiveParams`, and I'm leaving that alone.

The new parameter goes after `contentFormat` and before `objectId`. Since it's an int next to another int, any call I miss would fail to compile, but a call that gets the two ints in the wrong order would still compile. Every caller of `bufferingLive` needs a look and an update. A test should check two things: a positive contentId appears as contentid in the sent data, and passing -1 still omits it.